After I open a feed detail page and back out of it without a result, tapping feed items no longer opens any detail page. Opening detail pages should keep working after a cancelled return, so users are not left with a feed that ignores taps.

The detail-opening path checks two gates. `navigating` clears itself on a timer. `canOpenIntent` is set to false just before the detail intent is launched. The comment there says it goes back to true only in `onActivityResult` for request 1679236 when the result code is not 0 and not 464646. When the user simply backs out, the result code is 0 (RESULT_CANCELED). The `resultCode == 0` branch only handles the 767676 add-friend case or resets the feed UI position, so `canOpenIntent` stays false for good and later taps do nothing.

My fix is to set `canOpenIntent` back to true inside the cancel branch when requestCode is 1679236. The existing 767676 handling and the position reset stay as they are. I also update the gate comment so it names only 464646 as the result that leaves the flag off.

A test should open a detail, return with RESULT_CANCELED, and confirm that a second tap launches the detail intent again.